The helper in FragmentMapaTaxista that zero-pads the hours, minutes and seconds of the stop timers is called getString2. The name says nothing about what it does, and it is easy to confuse with Fragment's getString. Its parameter is called d. Give the helper and its argument names that say they pad a value to two digits, matching the Spanish naming used elsewhere in the fragment. Every place that formats the waiting time or the stop time must keep producing the same "HH:MM:SS" text.

getString2(int d) returns "0" plus the value when d <= 9, and otherwise the plain value. It is used in two background tasks. One builds tiempoEspera. The other builds tiempo, sets lblTiempoParada from a posted runnable, and stores the same string through db.insertarTiempo. The problem is only the name. "getString2" suggests an overload of Fragment.getString, which returns resources, and hides that this is a two-digit padder. That makes the timer code harder to read. I'm renaming it to dosDigitos and the parameter to valor, which fits the fragment's Spanish identifiers like tiempoEspera and lblTiempoParada. I'm not adding a String.format call or moving the helper into a utility class. A pure rename keeps the behaviour exactly as it is, including for negative inputs, which still get a "0" prefix because they are <= 9.

Every call site has to change together. That means the tiempoEspera assignment, the tiempo assignment, the setText inside the runnable, and the insertarTiempo argument. The logic stays the same, and so does the timing issue the existing comment describes, where the runnable reads hora, min and seg when it runs. The method is public, so other classes might call getString2. A project-wide search is still needed before removing the old name. The change is meant to touch only this file, so I expect no outside callers, but I should confirm that.

A test should pin down dosDigitos(7) == "07", dosDigitos(9) == "09", dosDigitos(10) == "10" and dosDigitos(0) == "00". That covers the <= 9 boundary, so the formatted "HH:MM:SS" strings stay unchanged.